Nothing at app start checks sign-in with a one-time code. A user whose login asks for a code should be able to pick a contact, such as a text to their phone or an email, enter the code they get, and land on their accounts. After that, the same device should not ask for a code again. A wrong code should be refused with the invalid-code message, and the third wrong code should send the user back to the login screen. Without tests over the whole flow, a break in the routing or the screens goes unnoticed.

AppStartTest drives the real app against a fake bank server through AppRun. It logs in, clicks and reads by visible text, and uses newProcess() to forget what memory holds, the way a fresh process would. It covers plain login and the choose-user sheet, but nothing where the server asks for a one-time code. In that case LoginFragment now treats request 1025 as a code request. It sends the user to MFAOptionsController, or to the add-contact screen when no contact is on file. I want tests that go through that path end to end.

I will keep to the style the class already uses and not build the MFA controllers by hand. A helper, logInWithCode(), logs in as a user the server marks for codes and asserts that the options screen opens. The tests then click "Text" or "Email", type into "Verification code" and click "Verify", as a user would. These screens appear to be Compose, so AppRun has to find and click semantics nodes as well as views, and reset the Compose dispatcher between runs. The fake server has to record the code it sends to each contact, so the test can read it with codeSentTo(). I still need to confirm the server offers that and knows the "cgarcia" user with both contacts.

The first test signs in by text code and checks that AccountDetailActivity shows "Premier Checking". It then calls newProcess() and logs in again, expecting to go straight to account details. That proves the device is remembered across processes and not just held in memory. The second test uses email and builds a wrong code by changing only the first digit, so it can never match the real one by chance. It checks the invalid-code message. It then dismisses and retries twice more, and expects LoginActivity after the third refusal.

newProcess() also has to stop the SessionTimer singleton. A timer started during a code login would otherwise outlive the test. It could then fire in a later test or in the "new process" here, which a real restart would not allow. The wrong-code test does not check the exact attempt count beyond reaching login on the third try. If the limit or dialog wording changes, that assertion is where it should fail.